In the lab sample process analysis details screen, a search that fails silently does nothing: there is no message, and the rows from the previous search remain listed as if they were current. A failed search should tell the user to try again and clear the stale results.

Today the Volleys request for getAllProcessSampleMobile in LabSampleTProcessAnlysDetailsFragment only dismisses the progress dialog in onErrorResponse. The JSONException catch only prints the stack trace. In both cases the RecyclerView keeps its old adapter, and the prev/next buttons stay as they were. So the user sees earlier results with no sign that the new search failed. I'll treat both failure paths the same way: set the adapter to null, disable prevBtn and nextBtn so paging can't act on missing data, and show a "Sorry..Try Again" toast. Because the callbacks can arrive after the fragment has detached, I'll return early when getContext() is null, right after dismissing the dialog, so the dialog still closes.

The test runs one good search so rows are present, then makes the endpoint fail and clicks search again. It asserts that the latest toast has that text and that rv's adapter is null.